In refreshListViewAdapter, the scroll position and pixel offset get copied into two extra final locals, finalIndex and i1, just so the delayed Runnable can use them. The copies add noise and the name i1 says nothing. The method should read plainly with no change in behavior: after the 500 ms delay it still scrolls back to the same row and offset.

Right now the method reads the first visible position into index and the first child's top minus the list padding into top. Both are plain ints. Because the anonymous Runnable posted through Handler.postDelayed needs them, the code then copies them into final locals finalIndex and i1, and the Runnable passes those to smoothScrollToPositionFromTop. The only reason the copies exist is that captured locals must be final (or effectively final). Neither index nor top is ever reassigned after it is set, so I can declare them final where they are computed and capture them directly.

I prefer this to swapping in a lambda or giving the copies better names, because it removes indirection and keeps the anonymous class the surrounding code already uses. Behavior should not change: the same two values reach smoothScrollToPositionFromTop after the same 500 ms delay. The null check on getChildAt(0) still yields 0 for an empty list. The unused pos argument stays as it is. Nothing else in the method touches these variables, so compiling and a quick manual scroll-and-refresh check should be enough.